The gallery and video edit screens each handle upload and save failures on their own, with copy-pasted failure handlers that hide the progress bar and show a snackbar. Each screen also still keeps four per-field error TextViews for title, description, categories and tags. Error display should be consistent across both screens and live in one shared place. The screens should drop the per-field error views they no longer use, so the two editors behave alike and stay easier to maintain.

Right now GalleryEditActivity and VideoEditActivity each build anonymous FailCallback instances at several call sites. Most of them call hideProgressBar and then showSnackBarMessage(ErrorHelper.getError(data), 0). The one in the gallery file-upload path only shows the snackbar and does not hide the progress bar. Both activities also bind tvTitleError, tvDescriptionError, tvCategoriesError and tvTagsError through @BindView. Both already hold a CategoriesTagsHelper as mCategoriesTags, which handles the categories and tags part of the request. That makes it the natural owner of one shared failure callback, so every call site can pass mCategoriesTags.showFailure() to fail(). I prefer this to a method on BaseActivity because the helper probably also needs to know about the field-level errors, though I still need to look at how it reaches the views.

Once the four error TextView fields are gone from both activities, the generated GalleryEditActivity_ViewBinding and VideoEditActivity_ViewBinding must stop looking them up and nulling them in unbind. Otherwise they reference fields that no longer exist. I also drop the imports that become unused: FailCallback, ErrorHelper, MediaResult, UploadResponce, MainActivity, and the Gson JsonArray/JsonPrimitive imports where present. The layouts may still contain those ids, which is harmless for findRequiredViewAsType since nothing binds them now. One edge case is the gallery upload path that never hid the progress bar: the shared callback may now hide it, which is probably fine but worth checking. A test should check that a failed load or upload on either screen dismisses the progress bar and shows the error message.